In the settings screen's click handling, the cloud-input and voice-input choice dialogs use vague local names. The cloud dialog's adapter is just `adapter`, and the voice dialog's list, list view and adapter are `inputList`, `inputListView` and `inputAdapter`, which could mean any input setting. Both dialogs sit in the same switch and look alike, so it is easy to mix up which object belongs to which dialog. Each of these locals should have a name that says which dialog it serves. Nothing visible to users may change: the same options, the same stored preference and the same pre-selected row.

The click handler switches on the view id. Two cases build nearly identical choice dialogs. For `bt_voice_input` the handler fills a string list with the automatic, Xunfei and Baidu voice options and inflates `R.layout.list_view` into a ListView. On item click it stores the position under `"voice_input"` and dismisses the dialog. It then wraps the list in an `AICommonListViewAdapter`, marks the saved position as selected with a default of 0, and adds a scroll listener that keeps snapping back to that selection. Last it puts the list into a `CustomDialog` with a cancel button. The cloud-input case does the same with `cloudInputList` and `cloudInputListView` under the `"cloud_input"` key.

The trouble is only the names. In the cloud case the list and list view already say "cloudInput", but the adapter is plain `adapter`. In the voice case nothing says "voice" at all, and `inputList`/`inputListView` read as if they could belong to the cloud dialog just above. Locals declared in one case of a Java switch are in scope for the whole switch block, so these names share one namespace across every case. A generic `adapter` or `inputAdapter` is exactly the kind of name another case would want. It would then clash at compile time or force the next person to pick a worse name. I am following the naming the cloud case already half uses and prefixing each local with its dialog: `cloudInputAdapter`, `voiceInputList`, `voiceInputListView`, `voiceInputAdapter`. I am not pulling the two near-duplicate blocks into a shared helper. That might be worth doing later, but it is a structural change, and what I want here is a pure rename with no risk to behaviour.

Every use has to move with its declaration, including the ones inside anonymous inner classes. The scroll listener's `onScrollStateChanged` reads both the list view and the adapter, and they must stay `final` to be captured. The adapter is also passed to `setAdapter`, and the voice list view goes to `dialog.setContentView`. The voice list view's item-click listener is set on the renamed variable too. A missed reference will probably fail to compile. It would only compile silently if some other variable of the old name were in scope at that point, so a quick search for the old names in this method is worth doing. The `dialog` variable used in these blocks is not a local I am touching. The `onClick(DialogInterface dialog, int which)` parameter shadows it inside the cancel listener, and I am leaving that as it is.

Nothing else in this file has to change. The preference keys, the string resources, the default selection of 0 and the dialog titles all keep their current values.

Other classes are getting the same kind of cleanup. Vague names like `m`, `i`, `flag`, `count` and `versionBuilder` become names that say what they hold. Those are independent renames, so this method needs no matching edits outside the file.

Since behaviour must not change, a test should pin the observable contract. Opening the voice dialog shows the three options with the stored `"voice_input"` position pre-selected, or the first row when nothing is stored. Tapping a row writes that index under `"voice_input"` and closes the dialog. The cloud dialog should behave the same way under `"cloud_input"`. Scrolling either list should still return the selection to the stored row.